Helper methods across the app carry a stray "2" suffix: CommonUtils.setLocale2, BleUtil.scheduleJob2, and others such as serverGetVehicles2 and refreshActiveCarInfo2. The names say nothing about how these methods differ, and the Javadoc already has to mention them. Callers should use plain names like setLocale and scheduleJob, with behaviour left exactly as it is.

Today BLEJobService loads settings, applies the locale through CommonUtils.setLocale2, and, when notifications are enabled and shouldRunBle holds, runs BleController.backgroundTask and reschedules via BleUtil.scheduleJob2. If notifications are enabled but shouldRunBle does not hold, it stops the active vehicle's persistent connection. The class Javadoc names scheduleJob2 too. The suffix is a naming problem only. Nothing suggests a second, different method beside an unsuffixed one, so I am renaming rather than adding wrappers or keeping both names.

In this file I change the two calls and the Javadoc reference, and leave the control flow untouched. The same rename has to reach every other caller: the fragments, receivers, the widget provider and service, plus the definitions in CommonUtils, BleUtil, ServerApi and MainActivity. I still need to confirm there is no existing unsuffixed overload with the same signature that would clash. There is no new behaviour to test. A full build is the real check, and a job-chain test should still show that scheduleJob runs only when notifications are on and shouldRunBle is true.